The same exercise-mode idea is defined several times over: a separate ScreenMode enum lives in about half a dozen packages, next to ExerciseType, which already names the same modes (FLASHCARD, FIND_TRANSLATION, MIXED_LETTERS, WRITE_WORD, SPELLING_TEST and so on). Code has to cast or convert between these copies, and they can drift apart. Separately, the loading panel's "selecting words / launching game" state sits in a type named like a screen. Everything that talks about exercise modes should use one type. The loading-panel state should have a name that says what it is.

In the dismiss observer, every screen mode is read by casting `getGameViewModel().screenModeState.getValue()` to `games.ScreenMode`. The repeat branch formats that value's `count` into a toast. The start branch switches on `SergeantSquare.$EnumSwitchMapping$0[screenMode.ordinal()]` to decide `anyStart`. A later switch uses the raw ordinal, 0 to 8. The ready and reset branches call `applyDelayedChange(true, GameScreen.SELECT_WORDS)` and `applyDelayedChange(true, GameScreen.LAUNCH_GAME)`. Those two constants only tell the loading panel what it is waiting for, but `GameScreen` sits next to `ScreenMode` in `games` and reads like another screen enum. The other files each import their own ScreenMode from a different package. `CompatHelper.parseCardType` even bridges a ScreenMode to an ExerciseType by comparing string forms. The root problem is duplication, not a bug in any one branch.

I am settling on `ExerciseType` in `app.quiz` as the single mode type, because it already carries the mode meaning. In this file, the three casts become `(ExerciseType)`. I considered giving `ScreenMode` that role and deleting `ExerciseType` instead, but `ExerciseType` is already the target of `parseCardType`, and the mode-specific fragments (mixed letters, write word, spelling) can all point at it directly. For the panel state, I am adding a small `LoadingStep` enum in `U7` with just `SELECT_WORDS` and `LAUNCH_GAME`, and I am dropping the `GameScreen` and `ScreenMode` imports here. `applyDelayedChange` in `GamesFragmentActivity` has to take that type, and so does whatever the word loader reports. How `ExerciseType` resolves in this file without a visible import still needs a look.

The risky parts are ordinals and fields. The repeat branch dereferences `.count`, so `ExerciseType` must expose `count` with the same values, and `screenModeState` must still be non-null there. The raw-ordinal switch means the `ExerciseType` constants have to match the old order exactly in the first nine positions. Otherwise, navigation after `prepareRound` silently goes to the wrong game. The `SergeantSquare` switch map has to be rebuilt against `ExerciseType.values()`, or the rule that one mode may start only with an active `highlightManager` lands on the wrong mode. `parseCardType` now takes an `ExerciseType`, and its string comparison still maps null or unmatched input to FLASHCARD. Its callers probably need checking.

Tests should pin down several things. The repeat toast should carry the mode's count. For each mode, the start path should reach the same destination as before, keyed by ordinal. The highlight-manager gate should still apply only to its one mode. Ready should request the select-words step and reset the launch step. Flashcard checks in `DictionaryViewModel.shouldPlaySound` and `SettingsSuspendAction` should still fire for `ExerciseType.FLASHCARD`.